This service no longer compiles now that a chat message's notificationType and mediaType are carried as int instead of byte. Delete events (types 18 and 19) must still refresh an open compose screen instead of raising a notification, and the stored copy of a message must keep its media type. The service needs to build and behave as before with the wider fields.

Right now the service reads chatMessage.notificationType into byte locals: ntype in the handled-message path and notificationType in notifyComposeScreen. It also passes chatMessage.mediaType straight into the ChatMessage constructor when it builds the stored copy. With those fields probably widened to int, both byte locals become narrowing assignments and fail to compile. The constructor argument fails too if its parameter is still byte. I widen the two locals to int rather than casting the field down. The checks against 0, 18 and 19 read the same, and no value gets silently truncated before the comparison.

For mediaType I cast explicitly to byte at the constructor call. Changing the constructor signature would ripple into every other caller, and I still need to check those callers. The cast assumes media type values fit in a byte, which probably holds, but anything above 127 would wrap, so I want to check where mediaType values come from. A test should confirm that a notificationType of 18 or 19 still goes to notifyComposeScreen and skips the notification, and that the stored copy keeps the original mediaType.